The modal web view activity reads its orientation extra with a hard-coded "request_orientation" string, while the code that builds the intent keeps its own private copy of that key. The two can silently drift apart. Sender and receiver should share one definition of the key.

Right now ModalWebViewActivity calls getIntExtra with the literal "request_orientation" and falls back to SCREEN_ORIENTATION_UNSPECIFIED when the extra is absent. IntentUtil builds the intent that opens the URL in the modal web view with that orientation, and it holds the same key as a private constant, EXTRA_REQUEST_ORIENTATION. Because the constant is private, the activity can't see it and duplicates the string. If someone renames the key in one place only, the orientation would quietly revert to unspecified with no error.

I'll make IntentUtil's constant public and have the activity read IntentUtil.EXTRA_REQUEST_ORIENTATION. I'm keeping the key in IntentUtil, where the intent is created, rather than moving it onto the activity. IntentUtil already imports ModalWebViewActivity, so the activity will now reference IntentUtil too. That mutual reference is harmless in Java. The string value and the unspecified fallback stay exactly the same, so existing callers behave as before. Other literal extra keys, such as the deactivation HTML key in AppDeactivatedScreenActivity, are being moved to shared constants in the same way. A test should confirm that an intent from IntentUtil carrying an orientation sets that orientation, and that an intent with no extra leaves it unspecified.